The cart request serializer, which maps PlaceShippingInfo onto the CartRequest wire shape, is written against a set of unclear local types: nyl, SerialDescriptorApi, ContentSerializer, Lazy2, Decoder2, lmi, ProtoWriter2 and a string serializer reached as bqc0.a. It does not use the kotlinx.serialization API that its neighbours are moving to. Its serialize path also finishes with flush() instead of closing the structure it opened. It should implement the library's standard generated-serializer contract while keeping the same wire format: serial name, element names, element order and nullability. That way it works with any kotlinx encoder or decoder and matches the sibling serializers.

Today CartRequestSerializer builds a four-element descriptor named "ru.yandex.eats.cart_impl.data.api.model.request.CartRequest". The elements are items, place_business, place_slug and shipping_type, all added as non-optional. Element serializers come from PlaceShippingInfo.typeSerializers by index. Slot 2 is the exception: it uses bqc0.a directly. Judging by the String cast in deserialize and by place_slug, that is probably a plain string serializer. The class implements nyl, and every signature uses local aliases. serialize opens a nested writer through encoder.d(...), writes element 0 with writeMessageField and elements 1 to 3 with writeMessageRepeated, then calls flush().

The problem is that none of these types are the library's own. A kotlinx format hands the serializer an Encoder or Decoder and expects KSerializer, SerialDescriptor and CompositeEncoder/CompositeDecoder in return. The sibling serializers (YandexBankSerializer2, OrderResponseSerializer, AddressV2Serializer) are being moved to those types as well. So I'm doing the same here rather than keeping a private layer of wrappers. The work is a type-level mapping. nyl becomes GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor stored as SerialDescriptor. Lazy2 becomes kotlin.Lazy, ContentSerializer becomes KSerializer, and ExtendedDeserializer becomes DeserializationStrategy. bqc0.a becomes StringSerializer.INSTANCE.

The write path needs real thought, not just renaming. writeMessageField and writeMessageRepeated map onto encodeSerializableElement and encodeNullableSerializableElement. I pick between them by the nullability that childSerializers declares. Items at index 0 is the only non-nullable slot, so it is written with encodeSerializableElement. Business, name and shippingType are wrapped with SerializerWrappers.nullable, so they are written with encodeNullableSerializableElement. beginStructure replaces encoder.d. The closing call becomes endStructure(descriptor) instead of flush(), because a composite encoder has to be told which structure it is closing. Field-to-element alignment stays exactly as it is: shippingOptions to items, business to place_business, name to place_slug, shippingType to shipping_type.

On the read side the control flow stays the same. Indices outside 0 to 3 still throw UnknownFieldException, and the bitmask bits 1, 2, 4 and 8 remain. Only the types change. One thing I notice is that decoding uses decodeNullableSerializableElement for items, the non-null slot, and decodeSerializableElement for the three nullable slots. That is the reverse of what childSerializers and the new encode calls say. I'm keeping the decode calls unchanged for now, but this needs a look afterwards, because it could matter when a format sends an explicit null.

Some pieces stay as they are. SerializerWrappers.nullable is still used for the nullable slots. typeParametersSerializers still returns EatsComposeUtils.emptyArray, even though YandexBankSerializer2 uses PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That is worth aligning later if both are plain empty arrays. Elsewhere, I need to make sure PlaceShippingInfo.typeSerializers is typed as an array of kotlin.Lazy whose values are KSerializer instances. The casts here depend on that, and other files may need the same treatment.

A test should round-trip a PlaceShippingInfo through a kotlinx format such as JSON in two cases: with every field set, and with business, name and shippingType null. It should check that the output keys are items, place_business, place_slug and shipping_type, in that order. It should pin the descriptor's serial name and element count of 4. It should confirm that an encoder sees endStructure after the four element writes. Finally, it should check that an unknown element index during decode still raises UnknownFieldException.